Nothing in the dependency graph supplies the TeltaLin configuration API today. Code that needs it, likely the student pass flow that loads upgrade coupons, cannot be injected. The existing TeltaLin configuration repository should serve that API as one shared instance, so the configuration loads on its real path.

StudentPassManager calls `featureConfigRepository.loadConfiguration(true, isLoggedIn)`. That dependency is probably typed as `TeltaLinConfigurationApi`, but `ApplicationModule` has no provider for that interface. The concrete `TeltaLinConfigurationRepositoryImpl` already has an `@Inject` constructor, and its `loadConfiguration(forceFetch, isLoggedIn)` override matches the interface's parameter order. So the only thing missing is the binding from the interface to the class. `ApplicationModule` is a concrete class full of `@Provides` methods, so I add another `@Provides @Singleton` method next to `provideStudentPassTokenRepository`. It takes the impl as a parameter and returns it. A `@Binds` would need an abstract module, which does not fit here. Letting Dagger build the impl keeps its constructor dependencies out of this module.

`@Singleton` on the provider ensures every consumer shares one instance, along with its cache and secure-prefs state, even if the impl class itself is unscoped. That scoping still needs a check.

A test should confirm three things:
- the graph resolves `TeltaLinConfigurationApi` to a single instance;
- a logged-out call returns an error with code 0 before any cache read or network call;
- `forceFetch` false goes through the cache read first.